The callback runnables are hard to read. Simple calls are broken across several lines with dots and commas at the start of lines, and the class declarations carry an unclear trailing comment. Tidy them so they read like ordinary code, without changing how callbacks are delivered.

When `CallbackResponseTask.run()` executes, it asks `callAdapterCall.isCanceled()`. If the call is canceled, it passes `callAdapterCall` and a new `IOException("Canceled")` to `callback.onFailure`. Otherwise it passes `callAdapterCall` and the held `response` to `callback.onResponse`. The logic is fine, but each receiver, method name and argument sits on its own line, with leading dots and commas. That makes a three-line branch look much larger than it is. The `implements Runnable` clause also has a trailing comment naming a nested anonymous class, and its meaning here is unclear. The class Javadoc already says what the task is for, so I'll drop that comment.

This is a pure reformat. The condition, argument order, exception type and message text must all stay exactly as they are, and cancellation must still be checked when the task runs. `CallbackFailureTask` has the same style and comment, so it gets the same cleanup. Other similar runnables probably need a look too. A test should pin behaviour: a canceled call yields `onFailure` with the enclosing call and an `IOException` whose message is "Canceled"; an uncanceled call yields `onResponse` with the same response.